The house ad click handler builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This is hard to read and easy to mistype. It should name the action the same way the rest of the ad code now names its Android values, with click behaviour unchanged.

Right now HouseAdClickListener.onClick does one of two things. If the view has a product, it builds a view intent from a string literal, sets the product URL as its data and starts it. Otherwise, or if that start throws, it opens the studio page with a second literal-action intent and ignores any failure. The related house ad classes and the overlay runnable are moving from magic numbers and strings to named Android constants: View.VISIBLE/INVISIBLE, MATCH_PARENT, CENTER_IN_PARENT and LAYOUT_INFLATER_SERVICE. This listener is the last spot with a bare action string.

Intent.ACTION_VIEW holds exactly that string, so swapping it in at both intent constructions changes nothing at runtime. The URI handling, the early return after a successful product launch and the two catch blocks all stay as they are. Intent is already imported, so no import is needed. A test only needs to confirm that both paths still fire an intent with ACTION_VIEW and the expected URI.